The Hilt base class for the smart-suggest activity, Sting_SmartSuggestActivity, still builds on placeholder types from the `unnamed` package: its activity base, its component-holder interface, its view-model factory type and its factory helper. The sibling generated activity bases are moving to the real AndroidX/support and Dagger Hilt types. This class should do the same so that it compiles against the actual libraries and behaves like the others.

Right now Sting_SmartSuggestActivity extends `unnamed.ActivityContext` and implements `unnamed.GeneratedComponentHolder`. Its final override of getDefaultViewModelProviderFactory returns a `ViewModelProviderFactory` and gets it from `ViewModelFactoryHelper.forActivity(this)`. If that result is non-null it is returned; otherwise the superclass default is used. Those `unnamed` types probably don't line up with what the real Hilt runtime expects. This class and the sibling classes call the helper under different method names (forActivity, fromActivity, getActivityFactory, findViewModelProviderFactory), which suggests nothing authoritative sits behind them.

I'll switch the class to extend AppCompatActivity and implement Hilt's GeneratedComponentManager. I'll take ActivityComponentManager from dagger.hilt.android.internal.managers and type the override as ViewModelProvider.Factory. The factory itself will come from DefaultViewModelFactories.getActivityFactory(this), which matches the other Sting_ classes. The null-fallback to super stays the same.

I'm not keeping an adapter over the old helper, because that would keep the inconsistency alive. The component lock and the generated-component logic stay as they are, though they still need a look so their signatures match GeneratedComponentManager. A test should pin down two things: a non-null Hilt factory is preferred, and the superclass factory is returned when the helper yields null.